Local push notifications always show the app's launcher mipmap as their small icon, even when the app provides a drawable meant for notifications. Notifications should use that drawable when it exists and fall back to the launcher icon otherwise. Separately, when the game goes to the background, the activity should stop holding its binding to the push service.

Today the scheduling path passes R.mipmap.ic_launcher straight to mPushService.notification, so a dedicated notification drawable is ignored. I'll look up drawableIconName at runtime with getResources().getIdentifier in the "drawable" type under activity.getPackageName(). getIdentifier returns 0 when nothing matches, so I fall back to R.mipmap.ic_launcher in that case. A lookup by name needs no compile-time R reference, so builds that don't ship the drawable still compile. I still need to check where drawableIconName is defined and that its value is a bare resource name.

In the background handler, after setting mOnBackgroud and calling setOnBackground, I unbind mServiceConn. If the service was never bound, unbindService throws IllegalArgumentException, so I wrap it in a try/catch. That means the binding also has to be set up again when the app returns to the foreground, which I should confirm. Tests should cover the fallback to ic_launcher when the drawable is missing and a background transition without a prior bind.